The messenger container launcher still declares its fragment stack locals as `FragmentStack`, while the rest of the messaging package is moving to AndroidX's `FragmentManager` for the same values. Those values come from a navigation object set and from the activity helper. Both launch paths, the bottom sheet shown in the fragment stack and the sheet transaction pushed to the back stack, should use the common `FragmentManager` type so the code stays consistent and keeps building alongside the related files.

Today `MessengerContainerLauncher` has two places where it holds the fragment stack as `FragmentStack`. The first reads `fragmentStackSet.fragmentStack` from a `FragmentStackNavigationObjectSet` and passes it to `BottomSheetPresenter.showInFragmentStack`. The second takes the result of `CoroutineUtils.fragmentStackOf((FragmentActivity) activity)` and gives it to `new SheetTransaction(...)`. Sibling classes are being switched to `androidx.fragment.app.FragmentManager` for the same kind of value, including values from `getSupportFragmentManager()` and `getParentFragmentManager()`. So this file needs the same retyping and the import, or its local types will no longer match what those sources return.

I'm only changing the declared local types and keeping the variable names, so the calls and control flow stay as they are. That includes the `instanceof` check, the tag lookup and `pushToBackStack(null)` before showing. Renaming the variables would add noise without changing behavior. I still need to check that `FragmentStackNavigationObjectSet.fragmentStack`, `CoroutineUtils.fragmentStackOf`, `SheetTransaction`'s constructor and `showInFragmentStack` now use `FragmentManager` too; otherwise this won't compile. There is nothing new to test at runtime. A build, plus a check that both sheet launch paths still show the sheet, should be enough.